The conversation model exposes its yes/no checks (whether an item is a user message, a divider, valid, or a summary) as zero-argument functions. Callers have to write them with parentheses even though they are plain state checks. This is out of step with how the model's other flags, such as `isClicked` and `isGuideMessage`, are read. I want these checks read as properties everywhere they are used, including the conversation adapter and the reply handlers. The change should not alter which rows show menus, tips, or Confirm/Modify, and should not change when items are removed.

Today the adapter mixes two styles. `isClicked` and `isGuideMessage` are read as properties, but `isUser()`, `isDivider()`, `isValid()` and `isSummarize()` are called as functions. Several places use these calls: `canModify`, the divider check in the removal path, the menu-visibility branches for status 2, the Confirm/Modify condition, and the tips-layout guard. The reply handler does the same when it picks the input status with `isSummarize()`. I plan to turn these predicates on the model into read-only properties, and every call site then has to drop its parentheses or it will not compile.

I prefer converting them to properties over keeping the functions and adding property aliases next to them. Two spellings of the same check would invite drift, and the functions take no arguments and have no side effects, so a property fits. The property names stay the same, so each call site only loses its parentheses. The boolean logic around each call, such as the `isLast(position)` and `status == 2` parts, stays as it is.

The main edge case is mutability. The handler sets `status` and `content` on an existing conversation and then immediately checks `isSummarize`. The adapter also checks `isValid` and `isSummarize` on every bind. The new properties therefore have to be computed getters that read current state. A value stored once at construction would be wrong. If any Java code calls these checks, it probably keeps working, because a Kotlin `val` named `isX` compiles to a Java getter named `isX()`, but that still needs a look. I also need to search for any other Kotlin callers, since the adapter and the handler are probably not the only ones.

A test should confirm that nothing visible changes. It should check that a finished, valid, unclicked summary in the last position still shows Confirm/Modify. It should check that the menu shows only for a valid last item that is not a guide message. Tips should be hidden for summaries or items whose status is not 2. An item should be removed only when it is last or directly followed by a divider. Finally, after the handler sets status 2 on a summary, the input status should become 2.